The ranking dialog for an anchor's room builds its white sheet, title and list rows by hand. Several other bottom dialogs do the same: order history, promotion, lucky spin wheel and the co-mic dialogs. Each copy repeats the same background, padding, title size and colours, plus the "empty list" fallback. A style change has to be made in every dialog, and the dialogs can drift apart. The ranking dialog should share one common sheet-and-rows look with the others. What it shows must not change: same title, numbered rows, and the same empty-ranking text.

Today `LoadRankingDialog.onCreateView` creates a vertical `LinearLayout` with a white background and 48 padding on each side. It opens with a `TextView` titled from "ranking.title" at size 17 in #212121, then adds `llRows`. After the POST to the ranking endpoint, each row is formatted as "${i + 1}. nickname  amount". When there are no rows, it falls back to the "ranking.empty" text. Each row is added as a `TextView` in #424242 with 12 top and bottom padding. The history dialog has exactly this shape, and the promotion, spin wheel and lianmai dialogs repeat the sheet part, all but `LianmaiInteractiveDialog` with the title too.

I could pull this into `BottomDialogFragment` as a template method, but the dialogs differ too much. `LianmaiInteractiveDialog` has no title at all, and the others append different children after the title. Two small extension functions fit better and keep each dialog's `apply` block intact. One, on `Context`, builds the titled sheet and takes a nullable title key so the untitled case works. The other, on `LinearLayout`, adds rows with the empty-text fallback. The row helper uses the layout's own context instead of calling `requireContext()` from inside the network coroutine, which is probably a small improvement too.

In this file, the `Color`, `TextView` and `languageString` imports become unused once the helpers own that code, so they go. `HisSelectDialog` still needs `languageString` for its order format. A test should check that the ranking sheet keeps the 48 padding, white background and 17sp title. It should also check that the rows stay numbered from 1 in server order, and that an empty response yields exactly one row with the "ranking.empty" text.